The HANA porting services class leaks JDBC statements. Several small query helpers each create a Statement: the UTC timestamp lookup, the database name and host lookups, and the session id lookup. None of them ever closes it, whether the query succeeds, returns no row or throws. On long-lived or pooled connections these open statements and cursors pile up on the server until the connection is closed. Each helper should release its statement on every exit path, and its return values and exceptions should stay exactly as they are today.

Right now each of these methods calls connection.createStatement(), runs a single SELECT, reads the first row from getResultSet() and returns. Nothing ever calls close on the Statement or its ResultSet. The timestamp method also throws an SQLException when no row comes back, and any of them can throw from execute or next. On every path the statement is simply abandoned. Whether the driver or pool reclaims it depends on when the connection itself closes, and that probably happens much later. So every call to getSessionId, the database name lookup, the host lookup and the UTC timestamp lookup leaves a server-side cursor open.

The fix is to wrap everything after createStatement in a try block and close the statement in a finally. Closing a Statement also closes its current ResultSet under the JDBC contract, so I don't need to track the result set separately. try-with-resources would be shorter. But the rest of the file uses explicit try/finally style, and I don't know the language level this project targets, so plain finally is the conservative choice. The createStatement call stays outside the try. If it fails, there is nothing to close, and referencing a null stmt in finally would be wrong.

Behaviour has to stay the same apart from the close. The timestamp method still passes utcCalendar to getTimestamp and still throws "Failed to get UTC timestamp on DB server" when there is no row. That throw now happens inside the try, so the statement is closed before the exception propagates. In getSessionId I move the dbSession declaration above the try so it stays in scope for the conversion to a string afterwards. The existing comment still holds: getInt gives 0 for SQL NULL, so null results only from an empty result set. The name and host lookups still read only the first row and return null when there are no rows. One edge case: if close itself throws inside finally, it can mask an earlier exception. I accept that here, as the usual finally pattern does.

Other methods in this class or in BasicDbPortingServices may have the same leak. I should check them separately, but that is outside this fix.

A test with a mocked Connection and Statement should verify that close is called exactly once for each of these methods in three cases: a returned row, an empty result, and an exception thrown from execute. It should also confirm that the timestamp method still throws SQLException with the same message on an empty result, and that the return values are unchanged. That covers the session id string from getInt, the name and host strings, and null when no row comes back.